Asking the wsp diff service to compare a file against special:git:head fails badly in two cases: when the workspace's git repository has no commit yet, and when the source node has no git aspect. In both cases there is no HEAD content, so the request should cleanly answer 404 rather than break.

Today, when refUri is special:git:head, SvcSrcGit fetches the ISrcGitAspect from the base source node and calls getRepoGit().getRepoNodeContent on it right away. A node without the aspect gives a null there, which fails at once. Inside getRepoNodeContent, Repository.resolve(Constants.HEAD) returns null in a freshly initialised repository, and that null goes straight into parseCommit. I want both cases to mean "no HEAD source", which already maps to a 404, like a path that is absent from HEAD. So I return null early in the service when the aspect is missing, and in the handler when the HEAD id is null. That is better than catching exceptions further up. The related paths probably need the same care: GitStateExecExp should give an empty result when getLastDiff is null outside any repository, and resetGitRepo should close the old Repository before dropping it.

For the test I add a second temp directory, fFresh. I init it with git but make no commit, write b.xml into it, and register it as workspace "fresh". Then I assert that a head diff on /b.xml returns 404. That pins down the no-commit path from start to finish over HTTP.